The SQL query parser leaks JDBC resources and mishandles its temporary cube table. Statements and the metadata result set are never closed. On the cube path the backing table is dropped right after the query runs, before its rows are read. That drop also happens when the table already existed, so the parser deletes a table it did not create. If anything fails, a table it did create is left behind. Queries should return complete results, release their statements and result sets every time, and remove only the tables the parser created, even on errors.

There are three execute blocks. In the first, the cube path, autocommit is turned off and a Statement is created. Then `md.getTables(null, null, fromItem, null)` checks whether a table named after the from item exists. If it does not, the code finds the matching Cube, builds column definitions, creates the table and inserts rows. After that it runs the user's query and immediately calls `statement.executeUpdate("drop table " + fromItem)` on the same Statement. Only then does it walk the ResultSet. The metadata ResultSet is never closed, and neither is the Statement.

The early drop causes two problems. First, JDBC closes a Statement's current ResultSet when that Statement is executed again. So reading `set` after the drop depends on driver leniency and may fail or return nothing. Second, the drop runs whether or not this code created the table. A table that already existed, which is exactly the case where `rs.first()` is true, gets deleted as a side effect of a read. And when the create, insert or query throws, nothing drops the table this code just made.

I'll keep a `created` flag declared before the try, so the finally block can see it. It is set only once the create-table update succeeds. The finally block drops the table when the flag is set and then closes the Statement. This moves the drop to after the rows are read and limits it to tables the parser made. I'll read `rs.first()` into a local inside its own try/finally that closes the metadata ResultSet, so that cursor is released even if `first()` throws. Setting the flag right after the create, not after the inserts, matters: a failed insert should still clean up the new table.

In the other two blocks, `statement.executeQuery(query)` sits outside the try, so a failing query leaves the Statement open. I'll move it inside the try and add a finally that closes the Statement. One side effect: a SQLException from the query now goes through the existing catch. It gets printed and rethrown as IllegalStateException instead of escaping as a raw SQLException. That matches how errors in the rest of each block are already reported, but callers that catch SQLException from these paths probably need a look. I'm not changing the `setAutoCommit(true)` calls that follow the first two tries; they are left where they are.

Tests should pin several things. A query against a cube with no pre-existing table returns all rows, which catches the read-after-drop issue, and the table is gone afterwards. A query against a table that already exists leaves that table in place. A query that fails after the table is created, for example malformed SQL, still ends with the table dropped and surfaces as IllegalStateException. For the two simpler paths, a failing query should surface as IllegalStateException, and a mocked Connection can verify that `close()` is called on the Statement on both the success and failure paths.